Several small robustness bugs in the text and file helper class need fixing. On Android 7.0 exactly, opening a local file takes the legacy path instead of the content-provider path, because the version check excludes that release. Stripping HTML decodes "&amp;lt;" into "<" rather than the literal "&lt;". Decompressing corrupt or truncated data can loop forever. The log upload sends unescaped data and formats numbers with the device locale. Recursive delete crashes when the directory can't be listed. All of these should behave correctly.

The file-opening helper uses a FileProvider URI only when SDK_INT is strictly greater than N. That leaves Android 7.0 itself on the else branch, which I expect hands out a raw file URI, and N is the release where that starts failing. The comparison should be >= so N is included. In stripHtml, "&amp;" is replaced first. An escaped entity like "&amp;gt;" therefore turns into "&gt;" and then into ">", which decodes it twice. Moving the "&amp;" replacement to the end means each entity is decoded once, and the other replacements stay as they are.

The inflate loop runs until inflater.finished(). On truncated input, or input that needs a preset dictionary, inflate returns 0 forever and finished never becomes true, so the thread hangs. I'll throw DataFormatException when byteCount is 0 and the inflater needs input or a dictionary. The surrounding method probably already handles that exception, but I still need to check how it is caught. A zero return for other reasons, such as an empty output window, can't happen here because the buffer is 8192 bytes.

The dump-log payload is a form-encoded string. Raw data containing "&" or "=" would corrupt the other fields, so the data needs Uri.encode. String.format with %d follows the default locale, which can produce non-ASCII digits, so I'll pin Locale.US. That needs a java.util.Locale import if the file doesn't already have one. In deleteRecursively, listFiles returns null when the path isn't a directory or can't be read, and iterating over null crashes. Treating null as an empty array avoids that.

Tests should cover these points:
- stripHtml("&amp;lt;") returns "&lt;".
- Inflating truncated data throws or returns failure instead of hanging.
- deleteRecursively on a missing path does not throw.
- The payload encodes "&" inside the data.